The FCM receiving service still builds its payload with an older, unclearly named push type and a positional constructor that ends in an unexplained `2017` argument. It runs its blocking work on an equally unclear dispatcher, and it reads the service logger as a plain object. The rest of the push module now shares one push payload model and exposes the logger lazily. This service needs to move to that shared model and to the new logger access. Incoming messages should then be parsed, shown and logged exactly as before.

Today `onMessageReceived` reads `sspush_json` from the data map. A non-blank value goes through `SSPatcher.DownloadProgress.parse`, and the message is dropped if that returns null. Otherwise the notification block is turned into an `SSPatcher` by position: image URL, title, body, the message id as key, and a literal `2017` whose meaning is unclear. The notification is then shown inside `runBlocking(p0_2.b)` with a random id. `onNewToken` calls `SSPush_FCM.logger.logDebug` directly.

The other push files now import `push.handler.PushData`, so this service should do the same. I'll use `PushData.parse` for the JSON path. For the notification path I'll build it with named arguments: `imageUrl`, `title`, `message` and `campaignId`. Naming them makes it clear that the message id ends up as the campaign id. I'm dropping the `2017` argument, which assumes `PushData`'s remaining fields have sensible defaults; that still needs a check. For the dispatcher I'll use `Dispatchers.IO` in place of the unclear `p0_2.b`, since showing a notification probably involves blocking work such as fetching the image. `SSPush_FCM.logger` is now a `kotlin.Lazy` declared from Java without a type argument, so `onNewToken` has to take `.value` and cast it to `Logger`.

The existing behaviour must stay the same. A blank `sspush_json` still falls through to the notification block, and a parse failure still drops the message with no fallback. A null message id still becomes an empty campaign id, which means the click activity's `sendClickLog` sends nothing for it. Tests should cover three things. A notification-only message should produce empty strings for missing fields. Malformed JSON should show nothing. `onNewToken` should log and refresh the token.